In the Accelerator swords screen, the tenth Crimson sword bar overlay (the one shown when ACCrimsonSWB10Procedure is true) draws one pixel too far right. It ends up out of line with the other bars in that row and looks misaligned. It should sit flush with its neighbours.

The Crimson bar segments in this row are drawn at topPos + 43, each 11 pixels wide and 3 pixels tall. The ninth segment, IMAGE_79, is drawn at leftPos + 120, so it covers x offsets 120 through 130. The tenth, IMAGE_80, is drawn at leftPos + 132. That leaves a one-pixel gap at 131, probably from a typo when the coordinates were entered. The fix is to draw IMAGE_80 at leftPos + 131 so it butts directly against the ninth segment. I'd rather not shift the ninth segment or change the texture width. Those values match the other segments, and moving them could break alignment further left.

The y offset, size and UV arguments stay as they are. I should still look at whether the earlier segments in the row follow the same step. I also need to check whether the Nick row at topPos + 63, or other rows, have a similar off-by-one at their last segment. There's no automated test for this; a visual check in-game with all ten Crimson bars active should show a continuous bar.